Reading a resource through ResourceReader can return an array whose tail is still zeros on phones whose streams hand back fewer bytes per read than requested. It should always return the full resource contents, and return null cleanly when the resource does not exist.

Today read() makes two passes. The first pass opens the stream and reads it in chunks through buff to count the bytes. The second pass allocates data at exactly that size, reopens the stream and calls is.read(data) once. A single read() is allowed to return fewer bytes than asked for, so on some phones data is only partly filled. When the resource is missing, getResourceAsStream returns null and the first read fails with a NullPointerException. That probably gets past a handler that is meant to give null for failed reads. I want to throw an IOException as soon as the stream is null, so the existing failure path returns null.

For the second pass I considered a manual loop like the one the map loader in Z needs. DataInputStream.readFully is simpler and throws if the stream ends early, so it goes through the same failure path. An empty resource still gives a zero-length array. The test should check an exact byte match under one-byte reads and null for a missing name.